The report SDK classes reach into the app's Umeng analytics tracker for their settings and token. The report SDK should own its entry point and settings so its uploads stay independent of the Umeng tracker, while sending the same "token" and "tk" fields.

BehaviorReportTask imports analytics.AnalyticsTracker and reads its static config, typed AppConfig, to fill the report params. "token" and "tk" both take config.token, or "" when config is null. That ties the report upload to the class that sends the app's own events to Umeng. Several other classes in app.report carry the same import, and callers in com.tools.pay and com.milavia.report.sdk do too. I am giving app.report its own AnalyticsTracker, in the same package so no import is needed. It holds a static config of a new settings type with token, appKey, channel, privacy and related fields.

Keeping the class name means callers only change their import, not their code. One catch: DeviceIds already uses the name I want for the settings type, for its OAID fetch runnable. That runnable probably needs a clearer name, IdFetchTask. Here I drop the import and retype the two local variables. A test should confirm that "token" and "tk" carry the same value, and that both are "" when config is not loaded.